The class that dispatches actions for several screens and dialogs by an integer kind is hard to read. Its doc comment says it "replaces the lambdas passed to the other classes in this repo", which tells a reader nothing about what it does. The reward-ad branches hold the sheet or dialog in a local variable named `float`, which looks like a type name and hides what the value is. The intent action helper that kinds 4 and 5 build now goes by a different class name, and these call sites need to follow it. This is a readability cleanup, and every action must behave exactly as it does now.

`TaggedAction` switches on `kind`. Kind 0 forwards a `HistoryModel` to an `OnItemAdapter`. Kinds 1 and 3 cast `target` to `BottomsheetViewRewardAds` or `DialogShowRewardAds`, pull `rewardsUtils` out of `getDependencies()` as a `Lazy`, read its value as `NewRewardsUtils`, and call `showRewardedAd` with a callback that dismisses the sheet or dialog. Kind 2 drives `CameraActivity`. Kinds 4 and 5 start `ResultTranslateActivity` through `startActivityWith`, with a `String` payload or a `Ref.ObjectRef` payload and a tag of 4 or 5. The `else` branch handles the rate bar binding. Nothing here is broken. The problem is that the names and the class comment make the code harder to follow than it needs to be. Several sibling classes, such as `AddToListFunction`, `TaggedClickListener` and `ModuleSingleFactory`, are getting the same kind of naming cleanup.

I'll change the doc comment so it says what the class is: actions of several screens and dialogs, selected by `kind`. In kind 1 I'll rename `float` to `sheet`, and in kind 3 to `dialog`. I'll also drop the needless parentheses around the casts. The existing comments about the lazy read and about dismissing only from the `showRewardedAd` callback still apply and stay as they are. Kinds 4 and 5 will construct `SwitchLambda` in place of `TaggedIntentAction`, with the same arguments and tags. That class has to exist under the new name with the same constructor shape, so I'll check that the rename is done everywhere, including any other call sites of the old name.

This is a rename only. The casts, the order of the calls and the callback-driven dismissal all stay the same. A test should confirm three things. Kinds 1 and 3 must dismiss only when the reward callback fires, not right after `showRewardedAd` returns. Kinds 4 and 5 must still pass tags 4 and 5 along with their payloads. Kind 0 must still forward the history item to the adapter.